On the History screen, tapping a day's arrow opens that day's detail panel. Once the list scrolls, the reused rows can show another day's panel state. A day that never opened may appear open, and the day that was opened may come back closed or with the wrong arrow. Each day should show only its own state after any scroll. Separately, if days are deleted while History is on screen, the list should empty instead of keeping stale rows.

Today onBindViewHolder in HistoryAdapter calls setDay on the binding and sets a click listener on cvMainContent. The arrow drawable and the visibility of ll_history_detail stay whatever the recycled view last had. The adapter also remembers ivShowDetail and llHistoryDetail for the open row, and those point at whichever holder was tapped. After recycling, that holder may be displaying a different day, so closing "the open row" can act on the wrong views. My fix is to make binding the single source of truth. Open is position == lastPosition. Every bind sets the arrow to ic_arrow_up or ic_arrow_down and sets the panel to VISIBLE or GONE from that. When the open row is rebound, the remembered views are re-pointed at its current holder. I prefer this to turning off recycling for these rows, which hides the bug and wastes views on a longer list.

The test should pin both directions. With day 1 open, scroll to position 30 and wait until that holder exists. Every attached child must then have its detail panel GONE. Scroll back to 0, and day 1 must be open again. Toggling day 3 open and closed afterwards must still work, which shows the re-pointed views are right. Separately, wait for all 31 days to load, call deleteAllDaysClass through a fresh DayViewModel, and wait for the adapter count to reach 0. Whether the History screen already observes the day data or only reads it once still needs a look.